After a game finishes loading, the loading-screen slideshow keeps cycling in the background. It also keeps cycling after the emulator activity is destroyed. The slideshow should stop once the loading screen is dismissed or the activity goes away, so it doesn't waste work or touch views that no longer exist.

Right now, loadGameView(true) calls init() and start(), and those drive the slideshow through scheduledExecutorService. loadGameView(false) only runs setAnimationFade on the loading view, and its comment says later calls find no view and do nothing. Nothing stops the executor, though, so its scheduled task probably keeps firing after the view is faded out and removed. onDestroy unbinds the service, deletes the default CheatManager and disconnects, but it also leaves the executor running. That can outlive the activity and keep a reference to it.

I'll shut the executor down in the false branch of loadGameView, before the fade, and update the doc comment to say the slideshow stops there too. I'll also shut it down in onDestroy, guarded by a null check, because the loading screen may never have been shown. The false branch calls shutdown without a null check. I still need to confirm the executor is always created before that branch can run, probably in init(). Calling shutdown twice is harmless. A test should check that no slideshow tick runs after loadGameView(false), and that onDestroy works both when the loading screen was never shown and after it was dismissed.